Signing in again through the login library misreports results to the app's callback. After a few Google sign-in attempts, each new result reaches the callback once for every earlier successful sign-in, not once. Results also arrive on a background thread rather than the main thread, where callers expect them. Every sign-in route (Google, Facebook, anonymous) should report each result exactly once, on the main thread, including when the user signs out and retries. Tests should cover this.

Today GoogleLogin.observeGoogleLoginUser launches a collector on ioScope on every sign-in and never stops it. Every emission of the login state reaches googleCallback, so each successful sign-in adds one more live collector, and later results get reported once per earlier sign-in, all off the main thread. I want to collect on loginUserViewModel.viewModelScope instead, so results arrive on the main thread and collection ends with the screen that owns the view model. Each collection should pass states through only while they are Loading or Idle and stop after the first other state, which is this sign-in's result. transformWhile fits because it emits that result before stopping. Cancelling the earlier job by hand would also work, but ending on the result is simpler. The same file's logout currently reports onLogoutSuccess before the signOut task finishes. I'll report success or failure from the task's completion listener.

To pin this down from the app's tests, I need a shared callback that records every result it receives and marks any that arrive off the main looper. After one result arrives, it should keep waiting a short while so duplicates have time to show up. The login test then runs logout followed by sign-in, a refused account and then an accepted one, for Google and for Facebook. Each step must yield exactly one result. The session test checks the anonymous path the same way. The Facebook and anonymous paths probably need a similar look.